The photo helper in the CA jobs test does all the device-camera setup inline. It grants camera and storage permissions, registers a fake camera activity, installs a Picasso singleton, then finds the empty file the screen asked for, writes a small JPEG into it and delivers the result. Other job tests that take photos need the same fake camera. The wanted outcome is that this test relies on the shared test support for the camera, so the setup and the answer are not duplicated and behave the same in every suite.

Today `photo(Activity, int)` does several things itself. It grants CAMERA, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE and registers a ResolveInfo for ACTION_IMAGE_CAPTURE pointing at "device.camera". It sets a Picasso singleton and swallows the IllegalStateException when an earlier photo already set one. After the click it takes the next started-for-result intent. It then scans `AppSession.getOnlineStorageDir()` for a zero-length file, writes a 16×16 JPEG into it, and calls `receiveResult` with RESULT_OK. That is shared-fixture logic sitting in one test class.

I plan to call shared helpers instead, probably `deviceCamera()` for the setup and `answerCamera(a)` for the capture answer, living in JobTestSupport or somewhere next to it. I still need to check that they exist there and cover the camera grant, the resolve info, the Picasso singleton and the file writing the way the inline code did. MANAGE_EXTERNAL_STORAGE is granted here for this screen, so I keep that grant explicit in `photo`. Once nothing inside it throws checked exceptions, the `throws Exception` clause can go. I should confirm the shared helper also picks the empty file in the same storage directory, or this screen's image may not attach. The looper idle and the later check for a second ACTION_IMAGE_CAPTURE launch stay as they are. The visits test gets a similar tidy-up in the same spirit, reading the latest dialog through a shared `latestDialog()` accessor.

The existing CA photo flows should still store an image. A test should show that the tapped ImageView ends up with a non-empty file, and that several photos in one run do not fail on the Picasso singleton.